Two local variable names in the star twinkle layer are misleading. The wallpaper offset in its update is spelled "xOffsex", and the star-count preference string is called "sFlakeCount", as if it were about snowflakes. The Outside layer has the same "xOffsex" typo. I want these renamed to say what they hold, so the parallax code reads correctly. Behaviour must stay exactly the same.

In StarTwinkle.Update, the wallpaper offset from data.GetXOffset() is mapped from 0..1 to -1..1 and stored in a local named xOffsex. That value is then multiplied by xTransform to build xshift. Outside computes the same mapping under the same misspelled name and uses it to position the background with bg.SetX. In onSharedPreferenceChanged, the "twinklecount" value is read into sFlakeCount before Integer.parseInt. The name probably comes from a snowflake layer, and here it wrongly suggests this code deals with flakes rather than stars.

This is a pure rename of locals. I change xOffsex to xOffset in both layers and sFlakeCount to sStarCount. I keep the arithmetic untouched: the scale factor in StarTwinkle is 2.0f and in Outside it is 2, and both are left as they are. Harmonising those two literals, or pulling the offset math into a shared helper, would be a separate change, so I'm not doing it here. Because the names are local, nothing outside these methods needs updating. There is no new behaviour to test. It is enough that the code compiles and that the layers still line up at offsets 0, 0.5 and 1, as the existing comments describe.